When a record such as a vendor is posted over /maxrest with an organization value, it is still added in the user's default organization. So it picks up that organization's company set instead of the one for the organization it names. Records posted with an organization should be created in that organization and take its sets and defaults.

Today xmlToMboSet makes a set for each element and calls set.add() straight away. Only afterwards does it set the site/org/set columns named by siteOrgColNames, then the key attributes, then the rest. The add therefore runs under the user's default insert organization. Anything decided at add time, such as which company set a new vendor belongs to, comes from that organization and not from the ORGID in the posted element. Setting orgid afterwards is probably too late, or it collides with values already chosen.

I will look through the element's children for the one named by siteOrgColNames.get("ORGID") with non-empty text. If it exists, I call set.setInsertOrg with that text before add(). The name match is case-insensitive, since element names may differ in case. Once the record exists, if its column already holds that org, I take the child out of the list so it is not set a second time, which could trigger validation again for no reason. If the value differs, it still gets set as before.

The javadoc needs updating. A test should post a vendor with orgid=E1CORG and check that its company lands in E1COMP.